Several button and screen classes hold temporary variables that are assigned once and used once. Some are made and then overwritten straight away, and one string has "" appended for no reason. This is noise for anyone reading the code. Tidy these spots so the intent is plain, with no change in behaviour.

In GirisEkraniButonlari, the random-range helper stores the result of random.nextInt((max - min) + 1) + min in a local variable val only to return it. The date-saving method puanlamaPrefKayitlariniDegistir formats today's date as yyyy-MM-dd into tarihonHali, appends "" to it, and then passes it on. The doc comment even says the concatenation changes nothing. Appending an empty string to a non-null String gives an equal value, so dropping it keeps behaviour the same. I will return the expression directly and pass dateFormat.format(tarih) straight to setPuanlamaEnsonGosterilmeZamani, and trim the comment to match.

The same pattern shows up elsewhere: lists created with new ArrayList and then overwritten at once, single-use Y coordinates, and font path getters. I am inlining those the same way rather than adding helpers. There is no logic change here, so the saved date string and the random range stay the same.